Tests that wait for the app to open a screen each do it their own way. The clean tests have their own wait-for-screen helper and looper wait in the clean support class, the recharge test polls a system-event helper, and the after-clean test grabs the caller's next started activity directly. Any test, ad or clean, should be able to wait for a given screen to start and get its intent, through one shared place.

AdTestSupport already offers await and idle for driving the main looper, and the ad tests use those. The clean support class keeps its own waitFor loop (400 rounds of a 5 ms sleep) plus a startedScreen that scans the application's started activities, passing over others, until one matches the wanted class name. The recharge and after-clean tests work around the gap differently. I want the screen wait beside await, so I am moving startedScreen into AdTestSupport. It keeps the same loop, draining getNextStartedActivity from the application shadow and comparing the component's class name to the screen's name, but it runs on await instead of waitFor. An intent with no component is skipped, not matched.

With that in place, the clean support class can drop its waitFor and startedScreen. Its opened() and the chat-preload wait then call AdTestSupport. RechargeActivityTest can use startedScreen in place of polling SysEvents.opened(). The after-clean test can go through the real clean page and wait for the after-clean screen. The Activity, Intent and RuntimeEnvironment imports come here. A test should confirm that an unrelated screen started first is passed over and that the right intent, with its extras, comes back.